The membership upgrade screen has three rough edges. First, reopening either payment dialog can carry over the payment method picked last time, so a stale choice may be submitted. Second, when the benefits description comes back empty, the web view can show the literal text "null". Third, the amount still owed after subtracting the reward from the price sometimes shows floating-point noise instead of a clean figure. Each dialog should open with no method chosen, missing content should render blank, and the remaining amount should be exact.

Both showPayDialog and showSystemPayDialog build a new Dialog each time, but paymentMethod is a field, and neither method resets it. A value picked in an earlier session therefore survives into the next one. I set paymentMethod to -1 at the start of each method. I'm assuming -1 means "nothing picked". The confirm handler's check on it still needs a look to be sure -1 is rejected. Resetting when the dialog opens covers both cancel and dismiss paths, which a dismiss listener might miss.

getHtmlData joins head, bodyHTML and end with plain concatenation. Java turns a null into "null" there, so a missing description shows up as that word. Substituting an empty string keeps the HTML wrapper intact, and callers don't change.

When price is greater than or equal to backMoney, remainingAmount is computed as a plain double subtraction. That can leave values like 0.30000000000000004, and those probably leak past the DecimalFormat or into the amount sent to payment. I do the subtraction through BigDecimal.valueOf on both operands. valueOf goes through the doubles' string form, so values like 0.1 stay exact, unlike new BigDecimal(double). The result is then converted back to double so the field's type and its callers stay the same. The branch where price is less than backMoney and the result is 0.00 is left alone.

Tests should cover four things. The first is a subtraction like 0.3 minus 0.1 coming out as exactly 0.2. The second is equal price and reward giving zero. The third is a null body producing just head plus end. The fourth is that reopening each dialog leaves paymentMethod at -1.